Every caller that uses the list adapter of an MPageListView has to cast the result of getListAdapter() to IndexedListAdapter before calling removeItem, refresh, notifyChanged or setListener. The casts are noisy and repeated across fragments and the shopping cart. Callers should be able to use the adapter directly, with no cast.

In this fragment's disposeMsg, message 8 parses an index from the payload and removes that row. Message 18 does the same, but only when the position is not -1. Both cast mMPageListView.getListAdapter() to IndexedListAdapter first. The same cast shows up in FrgTieZiList, FrgPubTieZiList, FrgWodeTiezi, FrgShareGoods and the shopping cart classes. The widget always returns that adapter type, so I plan to have getListAdapter() declare IndexedListAdapter as its return type. That is better than adding a helper in each caller, because it fixes every call site in one place.

After that, the casts here can simply be dropped. The explicit IndexedListAdapter local in case 18 still compiles, so this file probably keeps its import, as FrgTieZiList does, while other files drop theirs. Other overrides or callers of getListAdapter() still need a check, to confirm they agree with the narrower type. Behaviour stays the same, including the -1 guard. A test should check that removing a row through the uncast adapter still removes the right row.